The checkbox's animation fields have single-letter names (p, q, r, s, t, F), so it is hard to tell which path is the tick, the cross or the arc. Rename them to descriptive names so the listeners and tests can be read and maintained without guessing.

CrossPathRedrawer reads its animated value, resets checkBox.q, moves to the origin with lineTo(0, 0), and copies a prefix of checkBox.s into q with getSegment, up to animatedValue times s's length, then posts an invalidate. The comment has to explain this in the same letters, which makes it no clearer. The tick listeners do the same thing with r and t, while the arc listeners reset p and add an arc over F. The fix is a pure rename. q becomes crossPath, s becomes crossMeasure, r and t become tickPath and tickMeasure, and p and F become arcPath and arcBounds. The behaviour stays exactly as it is.

Because the fields live on the checkbox class, that declaration has to change too. So does every listener that touches these fields: CrossPathUpdater, TickPathRedrawer, TickPathUpdater, ArcRedrawUpdater and ArcProgressUpdater. PartsTest references box.r, box.q and box.p and needs the same rename. Its checks should keep pinning the visible behaviour. After checking, the tick and arc paths have length, and after unchecking, the cross path does. I'll also reword the comments so they describe copying crossMeasure into crossPath.